The data-binding implementation classes compare and notify variables using hard-coded numeric IDs, such as 107 for rewardDefinition. If the generated BR IDs get renumbered, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the generated IDs so they stay correct.

In FragmentRankListBindingImpl, setVariable checks whether variableId equals 107 before it calls setRewardDefinition. The setter also calls notifyPropertyChanged(107). Sibling bindings do the same with literals: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. In some files, comments explain which name the number belongs to. These numbers come from the generated BR class, and that class can reassign them whenever a binding variable is added or removed anywhere in the module. A stale literal makes setVariable return false, so the value is silently dropped, or it makes observers hear about the wrong property.

I plan to use BR.rewardDefinition and its peers directly and add the com.lornetor.android.BR import where a file lacks it. Another option is to re-verify the numbers each time BR changes, but that keeps the same fragility. The stale "107" comment probably needs updating too. A test should call setVariable with BR.rewardDefinition and get true back. It should get false back for an unrelated ID. It should also assert that a registered callback sees BR.rewardDefinition.